The update-strategy code, and similar code elsewhere in the app, is full of casts that add nothing. Log messages are wrapped in (String) even though they are already string literals. The choice between the soft and hard update strategy is cast to AppUpdateStrategy twice over. API manager singletons are cast back to their own type after getCurrent(). This noise makes the update flow harder to read and review, and it hides the casts that do matter. We want the redundant casts gone, with no change to what gets logged, which strategy is picked, or how the app restarts.

Right now AppUpdateStrategy logs each step of the update flow through Timber.tag("UpdateStrategy").d(...), and every message is a Russian string literal wrapped in a (String) cast. That covers the images-updated branch, the project/info fallback, the instance-null and instance-updated branches, and the two restart paths in StrategyFactory. In defineStrategy the ternary that picks SoftUpdateStrategy or HardUpdateStrategy from SoftUpdateManager.Companion.getCurrent().isEnabled() already casts each branch to AppUpdateStrategy, and then the whole expression is cast to AppUpdateStrategy again. None of these casts changes types or behaviour. They are only clutter.

I drop the (String) on each log literal, since a literal is already a String and d() takes it directly. In defineStrategy I remove only the outer cast and keep the casts on the branches. Those inner casts give both operands the same type, which keeps the conditional's result type plainly AppUpdateStrategy no matter what the compiler infers for two sibling subclasses. Removing the outer cast is safe because the expression is already typed correctly. Stripping the branch casts too would also probably compile, but I keep this cleanup to the casts that are redundant beyond doubt.

The same pattern shows up in sibling code, so I handle it there as well. SoftUpdateStrategy has the same (String) cast on its log message about content-only differences. Several callers wrap ApiManager.Companion.getCurrent(), ZalveroApiManager.Companion.getCurrent() or ZenvirenApiManager.Companion.getCurrent() in a cast to their own class before calling an endpoint. That only works without the cast if each getCurrent() is declared to return that manager type. Those files presumably compile that way today, but I still need to confirm the return types rather than assume them. If any getCurrent() returns a supertype, its cast is load-bearing and has to stay. I also need to search the project for any remaining (String) casts on log literals and redundant getCurrent() casts, so the cleanup is consistent.

A few things must stay exactly as they are. Every log message text, including the one that starts with a Latin "C" in "Cтатик", keeps its exact characters, because someone may grep logs for them. The Intrinsics parameter and expression checks stay. So do the message strings they carry, the scheduler hops to the main thread, and the RestartAfterInstanceAction and RestartAfterImagesAction hooks. Raw types such as the untyped Single in the API callers are outside the scope of this cleanup, and I leave them alone.

Since behaviour should not change, the main check is that everything compiles and existing tests pass. A focused test could pin down defineStrategy. It should return a SoftUpdateStrategy when the soft-update manager is enabled and a HardUpdateStrategy when it is not. Where practical, a test could also assert that the flow logs under the "UpdateStrategy" tag with the same messages, so that an edit to a literal during cleanup gets caught.